The OSCE tips screen and its sibling detail and menu screens extend an unclearly named base class `k`. They also build and load banner ads through opaque names like `e.a_2().a()` and `adView.a(...)`. Nobody can read or maintain this. These screens should use the standard AndroidX activity and Mobile Ads API names so the code is understandable and consistent.

Right now OSCeTips extends `k` from `b.b.k`. It builds its ad request with `new e.a_2().a()` from `c.c.b.a.a.e` and loads it with `adView.a(adRequest)`. Yet it already imports `AdListener` and `AdView` by their real `com.google.android.gms.ads` names. So the file mixes two vocabularies. The clear reading is that `k` is meant to be `AppCompatActivity` and `e` is `AdRequest`, with `e.a_2()` as its Builder, `a()` as `build()`, and `adView.a` as `loadAd`. I switch to those names rather than wrapping the odd ones in helpers, because the goal is readability, not another layer of indirection. The `onCreate`, `findViewById` and listener logic stays as it is.

The same substitution has to go into the other activities: NeurologyNewDetail, PaediatricsDetails, OrthopedicsDetail, RespiratoryNewDetail, the What_is screens and NeurologyNew. Some of them use `c_2` where `AdListener` belongs. NeurologyNew's `f.a()` back call becomes `getOnBackPressedDispatcher().onBackPressed()`. Several listeners still override `d()`, and that needs a look against the real `AdListener` callback names. A test should check that the screen builds and launches and that the ad container becomes visible once an ad loads.